Outside OSGi, for example in plain unit tests or standalone tools, adapting objects through IvyAdapterManager fails or behaves oddly because the platform is not initialized. Callers need a working adapter manager in every environment, the same one OSGi code gets, so adapter lookups behave consistently.

Today getAdapterManager simply delegates to Platform.getAdapterManager(). The Javadoc already claims this works outside OSGi, but Platform's static accessors assume a started runtime. So the claim probably does not hold when no platform is initialized. The manager behind Platform is the singleton that AdapterManager.getDefault() hands out, and that singleton can be created without the platform. Calling it directly gives the same instance inside OSGi and a usable one outside. I take that over guarding the Platform call or wrapping a separate manager, which would split adapter registrations between two managers.

AdapterManager lives in an internal package, so the build may flag discouraged access. The dependency on the bundle that contains it still needs a check. I am rewording the Javadoc so it names the Platform equivalence and says why the class works outside OSGi. A test running without OSGi should show that getAdapterManager returns a non-null manager. A factory registered on it should also resolve an adapter.